Several playlist managers in the app each talk to the shared Playlist helper classes through different, inconsistent names. Examples are expander versus builder, name versus title, and artist/album/genre versus description/category/author/imageUrl. This manager still uses the old expander-style API, so it no longer lines up with the Playlist classes it depends on. It should build expanded playlists and read stored ones through the same unified Playlist API the other managers use. Its behaviour should stay the same.

Today this manager holds a volatile Playlist.PlaylistExpander field. In the expand path it constructs the expander from source.id and source.name, copies artist, artworkUrl, album and genre from the source playlist, then calls setTracks with the four resource arrays and finishes with expand(). In the load path, once the age check passes, it calls fileStore.createPlaylist(this). That check accepts any age when maxAgeMilliSecs is non-positive, otherwise only an age in [0, maxAgeMilliSecs]. The sibling managers are moving to one shape: PlaylistBuilder built from id and title, metadata fields description, category, author and imageUrl, then addTracks(...).build(), and a loader method getPlaylist. I am aligning this file with that.

The metadata copy is not a simple field-for-field rename. The old and new field sets do not map one to one. So I copy exactly the fields the builder now exposes from the matching source fields, as the other managers do. I leave the field name `expander` and the null checks alone. Renaming the field would touch the onDestroy and cancel paths for no gain, and those paths probably still need a look to confirm they call state methods the builder actually has. The FRESH status and the age logic stay untouched.

A test should expand a playlist from resource arrays and check that id, title, description, category, author and imageUrl carry over and that the tracks match the arrays. It should also check that a fresh stored playlist comes back through getPlaylist and sets FRESH, and that a stale one does not.